Some comments and docs carry bare labels ("Gate 1", "Gate 2", "J4, J5 and J7") that point to nothing a reader can find. In the check-item upload validation they should say plainly what each check enforces, so later maintainers aren't left hunting for a missing scheme.

When a check list is uploaded, the click handler first refuses if any item is unfinished. It then loops over `getCheckitems()` and stops on any item whose `getIsapprove()` is null or empty. A second loop requires at least one photo in the grid whenever any item's isapprove equals "1". The comments on those two loops begin with "Gate 1:" and "Gate 2:". Nothing else I know of uses that numbering, so the labels only hint at a framework that isn't there. I'll drop the prefixes and keep the rest of each comment. It still records the useful facts: the order matters, and photos aren't tied to a particular failed item.

This is comment-only, so the toasts, returns and loop logic stay the same, and existing tests should pass untouched. In the same sweep I'm removing the "J4, J5 and J7" label from `SiteCheckTest`'s javadoc. I'm also renaming `getVersionName` in `FlashActivity` to `getVersionCode`, since it returns the version code. Both of its call sites have to change with it.